Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (ListView) or (TextView). With the generic findViewById that returns the target type, these casts are redundant noise and trigger lint warnings. Remove them, and any imports they alone needed, without changing behaviour.

In TafsirSowarActivity, onCreate assigns soraList with an explicit (ListView) cast on findViewById(R.id.tafseerSoar_listView), then sets its adapter and item click listener. The cast is a leftover from when findViewById returned a plain View. The generic form infers the type from the assignment target, so soraList can take the result directly. The same pattern appears in SowarActivity, AhzabActivity, TafsirActivity, TafsirAyatActivity, SearchActivity and the tests, so I'm sweeping them together rather than fixing one file.

I'm dropping the casts, not adding suppressions or changing field types, since the declared types already carry the information. Where a class used ListView or TextView only inside a cast, its import becomes unused and goes too, as in SearchActivity and TafsirActivity. Nothing else here needs it, so the rest of the code stays the same. No new test is needed. The existing TafsirTest, IndexTest and SearchTest still get the lists and check counts and rows, which confirms that behaviour is unchanged.